VirtualWalkObserver and its sibling observers implement an opaque interface `t` with a method `a`, and they call a null check named `i.a`. Nobody can tell what these do. They should implement the standard androidx lifecycle Observer contract and use the Kotlin Intrinsics null check, so LiveData can register them and readers can follow the code.

Right now VirtualWalkObserver implements `b1.n.t` and overrides `a(Object)`. Inside `a` it looks up the galleryPhotosVirtualWalkBtn through `fragment.findCachedView`, passes the result to `app.util.collections.i.a` with the view name, and then makes the button visible. The names `t`, `a` and `i` are unclear. The behaviour is probably that of androidx.lifecycle.Observer's onChanged and of Intrinsics.checkExpressionValueIsNotNull. The honest fix is to depend on those real types directly rather than keep aliasing them or wrap them in an adapter.

The behaviour stays the same. The button is still shown on every emission and nothing in this class hides it again. The emitted value is still ignored, and the check still reports the same view name. Several other observers need the same rename at once, so they stay consistent: UnitBookingConsumer, PromotionsCountObserver, PriceCurrencyConsumer, UnitDetailsObserver, PopupCardForwarder and CurrencyListObserver. Any remaining callers of `a` on these classes probably need a look. A test should check two things: that onChanged makes the button visible, and that LiveData observation compiles against Observer.